The hot-list collection row animates its floor price through calls with short, cryptic names whose meaning is unclear: a value animator built with `c0`, configured with `t`, `v` and `d`, a listener with methods `a`, `b`, `c` and `e`, a set driven by `d0` and `y()`, and a bare `p()` in the bind path. Nobody can tell from reading it what runs when. Rewrite this row against the standard Android animation and RecyclerView APIs so it reads plainly. The on-screen behaviour must stay exactly the same: the price dims, the new text is swapped in, and the price brightens again.

Today the row keeps two value animators and a set. The first goes from 1 to 0.3 and the second from 0.3 back to 1. Each is given 200 ms and an `EaseInterpolator`, and each has an update callback that casts the animator and writes its current float into `binding.floorPrice.alpha`. The second animator also carries a four-method listener. The method that the comment ties to the start of the animation sets `binding.floorPrice.text` from `data.getFloorPriceText()`, so the swap happens while the text is dimmed. The set runs the two in order, is given 400 ms, and is started from `animatePriceIfChanged` only when the shown text differs from the new one.

The problem is readability, not behaviour. Every call in this chain is a one- or two-letter name, and the row's comments are the only place the intent is written down. The same short names are probably used across the project, for example `holder.p()` and the pager listener elsewhere. So the move is a mapping to platform names, applied consistently. I map `c0` to `ValueAnimator.ofFloat` and `t` to `setDuration`. `v` becomes `setInterpolator` and `d` becomes `addUpdateListener`. `H()` becomes `animatedValue`, and the listener becomes `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. `ib` becomes `AnimatorSet`, `d0` becomes `playSequentially`, and `y()` becomes `start()`. I could wrap all this in a small helper, but that would add another layer of names. The platform calls are what any Android reader already knows.

The key thing to keep is the order. Putting the dimming animator before the brightening one in `playSequentially` is what makes the text swap happen at low alpha. Because the swap reads `data` inside the callback, a quick rebind still shows the latest item's price. I also want to look again at `setDuration(400L)` on the set. On `AnimatorSet` that value is pushed to each child rather than shared between them. The comment's claim that 200 + 200 adds up to the set's 400 ms therefore needs checking against what `ib.t` did before. I keep the call as it is, so I am not changing the timing inside a renaming.

In the bind path, `p()` becomes `bindingAdapterPosition`. Its result is not used, so the statement has no effect either way. I keep it as a plain property read so the bind path is otherwise untouched. The now-unused imports of `fb`, `ib` and `v76` go, and `Animator`, `AnimatorSet` and `ValueAnimator` come in.

Beyond this file, other holders and adapters need the same renaming so the project stays consistent. Anything that called `holder.p()` moves to `bindingAdapterPosition`. `V()` becomes `data`. Adapter `p(position)` calls become `notifyItemChanged`. The ViewPager listener becomes `addOnPageChangeListener` with `OnPageChangeListener`. Each of these needs checking to confirm the mapping is the same one used here.

A test should pin down that a rebind with an unchanged floor price starts no animation. A rebind with a new price should drive the alpha from 1 down to 0.3 and back to 1. The text must change only when the second animator starts, not before or at full opacity, and it must take the most recent bound item's value when two rebinds arrive close together. Repeated rebinds while the set is already running should also be exercised. That way the restart behaviour of `start()` is known rather than assumed.